NanotubeTool no longer matches its base class. The Tool hooks it overrides have been renamed in the shared tool API, so its overrides of the old deselect and preview-painting hooks no longer compile. The tool needs to build again and keep drawing its drag preview.

NanotubeTool overrides onDeselect and paintPreview. The base Tool class has been reworked, and the other tools that change with it show the new hook names. ChainTool3, CarbonTool and EyedropperTool now override onEndClick for the end-of-click hook, and CarbonTool and EyedropperTool use paint for overlay drawing. Since the overrides are annotated @Override, the stale names probably fail to compile. I only need to rename the two methods and leave their bodies alone. The empty onDeselect body becomes an empty onEndClick. The paintPreview body reads startPoint and endPoint from context.getDrawing().getState() and keeps doing so under paint.

I won't add compatibility shims or adapter methods in Tool. Other tools are being renamed to the same API, so matching them keeps things consistent. Other NanotubeTool overrides near these hooks may also use old names and still need a look. A test should check that the tool compiles against the new Tool. It should also check that paint draws nothing unless both startPoint and endPoint are set.